The coupon and point screen still uses an older login API. It asks `RPCManager` directly whether the user is logged in and builds its own token provider to get the value sent when registering Rakuten points. The login manager is now reached through a shared instance and exposes the user's barcode number. The screen should use that shared instance for logout, for the login-state checks, and for the number it posts when registering points, so it stays in step with the rest of the app.

Right now `CouponPointViewModel` calls `RPCManager.logout()` and `RPCManager.isLoggedIn()` as static-style functions. In `registerRakutenPoint` it creates a new `TokenProvider` and passes `currentToken()` to `couponService.postRakutenPoint`. Since `RPCManager` is now reached through `INSTANCE`, with `isLoggedIn` as a property, these calls no longer match. I will route all four uses through `RPCManager.INSTANCE`: `logout`, the login check in `init`, `updateLoginState`, and the guard in `registerRakutenPoint`. I will also drop the `TokenProvider` import. I won't keep a `TokenProvider` adapter alongside, because that would leave two sources of truth for the logged-in user.

For the point registration I will post `currentBarcodeNumber` rather than a token. It stays nullable-guarded with `?.let`, so the behaviour in the doc comment still holds: when logged in but no number is available, nothing is sent. I should check that `postRakutenPoint` really expects the barcode number and not an auth token. A test should cover three cases: logged-out does nothing, logged-in with a null barcode does nothing, and logged-in with a barcode posts exactly that value. It should also check that `loggedIn` reflects `INSTANCE.isLoggedIn` after `updateLoginState` and is false after `logout`.